The helper that runs a B4A "Wait For (sub) Complete (Result)" and returns its result lives only in ManagerSqliteTest. New test classes for the EMG module and the Polar strap need the same helper. It should be shared so that no test class keeps its own copy.

Right now ManagerSqliteTest has a private static await helper that takes a Common.ResumableSubWrapper. It calls Common.WaitFor on "complete" with main.processBA and a BA.ResumableSub whose callback stores values[0]. Then it calls idle() and returns the stored value. The helper only needs main.processBA and idle(), so it belongs in AppTest. EmgModuleTest and PolarTest extend AppTest, so moving it there lets them use it without copying it.

I'll move it into AppTest as protected static and import Common there. ManagerSqliteTest then drops its copy and its BA and Common imports. I'm widening the parameter to Object, which probably matches what Common.WaitFor accepts, so callers don't have to cast. The behavior stays the same: it returns values[0] after idle(). The existing ManagerSqliteTest calls should still compile and pass unchanged, and that is the check.